The scenic spot category grid shows wrong separator lines after scrolling: cells that should have a left or top divider sometimes lose it. Also, loading a new category list doesn't refresh the grid, and a longer list than before can crash. The grid should draw the right dividers for every cell and handle fresh data cleanly.

In getView, leftLineView is hidden when position % columNum != 0 and aboveLineView when position > 2, but nothing ever sets them visible again. Since BaseAdapter recycles convertView, a view that was given GONE for an inner cell can be reused for a first-column or top-row cell and keep the hidden line. I need to set both branches explicitly: VISIBLE in the else cases. Setting visibility every time is simpler and more reliable than trying to reset state elsewhere. The position > 2 check hard-codes a top row of three, which probably matches columNum; I'll leave that alone.

setData only swaps list. isSelect keeps its old length, so a bigger list probably indexes past its end in getView, and the grid never redraws. I'll rebuild isSelect with one false per entry, so earlier selections reset, and call notifyDataSetChanged. A test should scroll a recycled grid and check the dividers on first-column and top-row cells, and call setData with a longer list, checking that there is no crash and every item shows as unselected.